Our hand-written Moshi adapters, including the one for CreateCryptoSolsaTiaRequest, import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias suggests a project-owned error type that does not exist. It sends readers looking for it, and the adapters read differently from code Moshi generates. The adapters should refer to Util by its real name, in this file and across every adapter that uses the alias. Parsing behaviour, error messages and exception types must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every null check in fromJson goes through that alias. Inside the selectName loop, an explicit JSON null for cryptoCurrency, funds, periodType, periodDay or blockBalance throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After reader.endObject(), any field still null throws JsonErrors.missingProperty while the CreateCryptoSolsaTiaRequest is built. Nothing is wrong functionally. The problem is that the alias hides where these helpers come from and makes a Moshi internal look like something we own.

The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty. I could instead write a small wrapper of our own named JsonErrors and keep the call sites unchanged. That would add a layer that only forwards calls, and we would have to maintain it whenever Moshi changes its internals. Using the real name keeps the code matching generated Moshi adapters and makes our dependency on an internal API obvious to anyone reading it.

The arguments at every call site stay exactly as they are. For example, "cryptoCurrency", "cryptoCurrency", reader stays as written, so exception messages and JSON paths do not change. The comments about primitive fields throwing on null and about missing keys throwing missingProperty stay correct, so I leave them. The only thing to watch is a name clash. Before dropping the alias I need to confirm that no other Util is imported or declared in these files. The same rewrite applies to EvmeBexReceivedAmountJsonAdapter, EvmeBexPreviewRequestV2JsonAdapter, WithdrawCryptoPreviewResponseJsonAdapter and probably other adapters. A project-wide search for "as JsonErrors" should catch them all, but the build will not flag any that are missed, since the alias still compiles.

This is a rename only, so tests should pin down that behaviour does not move. For this adapter, a complete object must still parse. An explicit null for periodDay or blockBalance must still throw a JsonDataException naming that field. Omitting funds must still throw missingProperty naming "funds". If existing adapter tests already cover these cases, it should be enough that they pass unchanged.